When HttpHelper turns a parameter map into a query or form string, keys and values go out raw. Any value containing spaces, "&", "=", non-ASCII text or similar characters breaks or corrupts the request. Parameters should be correctly encoded so the server receives exactly what was passed.

Right now HttpHelper walks the parameter map with an iterator. For each entry it appends the key, "=", the value and "&", then deletes the trailing "&". Nothing is escaped. A value like "a&b=c" splits into extra parameters, and spaces or multibyte characters produce a malformed string. The fix is to percent-encode each key and each value on its own with URLEncoder.encode in UTF-8. I encode the pieces and not the finished string, because encoding the whole thing would also escape the "=" and "&" separators. Wrapping each entry in String.valueOf covers non-String map types. It also turns a null into the literal "null", just as the current appends do.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. The surrounding block probably already catches a general Exception, since it deals with network errors, but I still need to check that this compiles. URLEncoder writes spaces as "+", which suits query strings and form bodies. A test should pin down that a value with a space, "&", "=" and non-ASCII characters round-trips correctly. It should also check that plain ASCII parameters come out unchanged.